The scan animation view fails to inflate when a layout sets only the overlay image at index 3 without one at index 1, throwing "ScanAnimationView missing sav_image_bg_02". That pairing is stricter than needed. Overlays should stay optional, and one at index 1 should still require one at index 3, but index 3 alone should be accepted. The view should also take its resource lock from the same shared lock holder the other screens now use, so loading is consistent across the app.

Today the constructor reads `fgOverlayRes` from index 1 and `bgOverlayRes` from index 3 and rejects either one set without the other. I want to keep the first rule, where `fgOverlayRes` set with `bgOverlayRes` unset still throws the "missing sav_image_fg_02" error. The reverse case should now pass, and I am updating the comment to say that only index 1 depends on index 3. I am turning the second condition into one that can never be true, `bgOverlayRes != 0 && bgOverlayRes == 0`, so it stops firing. That leaves an unreachable check behind. Deleting it outright would be cleaner and still needs a look. A test should inflate the view with only index 3 set and expect success, and with only index 1 set and expect the exception.

Separately, both branches of the `scanStyle` switch read `ResourceSync.lock` before calling `DrawableLoader.getDrawable`. Style 2 loads `ic_process_finder` and every other value loads `img_scan_line`. The main activity runnable is moving from `ContextResources.lock` to `ResourceLock.lock`, so I point this view at `ResourceLock` too and swap the import. Which drawable each style loads stays the same. Other callers of `ResourceSync` probably need the same update, and whether that class can go away entirely still needs checking.